The shared Retrofit callback decides how to handle server results by comparing the error code to bare numbers: 13, 10, 3, 11 and 1. The login and join screens do the same with 11 and 14. Nobody reading these checks can tell what a code means without looking it up, and the comments have to restate the numbers. If the server's codes ever change, every place must be found by hand. I want these checks, and the comments about them, to use the app's shared named error codes. Behaviour must stay exactly the same.

Right now `RetroCallBack.onResponse` checks `result.isSuccess` first. It then tests `result.errorCode` against literal numbers, each in its own branch. A 13 shows the blocked-user flow. A 10 starts the session-expired auto login, which enqueues a clone of the call on the same callback. A 3 shows the `abnormal_access` toast. An 11 just reports failure. Each of these branches returns. After them, a 1, when `passFailPopup` is false, shows the server message in a dialog and reports failure only after OK. The class doc and inline comments talk about "code 10" and "code-1", so the meaning lives only in prose.

Nothing is broken at runtime. The problem is readability and keeping the codes in sync. The same numeric vocabulary is repeated across the network layer and the screens. `LoginFragment` checks 11 for a wrong email or password, and `JoinStepUserInfoFragment` and `JoinPersonalCertFragment` check 14 for an already-registered user. If a code is renamed or renumbered, these checks drift apart without any warning.

I'll point every comparison at `AppConstants`. In this class that means `BLOCKED_MEMBER`, `SERVER_API_RESULT_SESSION_EXPIRE`, `SERVER_API_APNORMAL`, `SERVER_API_RESULT_ID_PW_ERROR` and `SERVER_API_RESULT_FAIL`, plus the import. I'll reword the comments so they name the constant instead of the number, including the note in `onLoginSuccess` about a repeated session-expire on the retry. I could define private constants inside `RetroCallBack` or wrap the codes in an enum. But the fragments need the same values, and an enum would mean converting `errorCode` at every call site. One shared object is the smallest change that removes the duplication. The `SERVER_API_APNORMAL` spelling is unclear, but I'll use the existing name as it is rather than rename it here.

The main risk is a wrong mapping. Before switching, I need to check in `AppConstants` that each name holds exactly the number it replaces: 13, 10, 3, 11, 1, and 14 for `DUPLICATE_USER`. The types also have to compare cleanly with `errorCode`. The `when` branch in `JoinPersonalCertFragment` matches `AppConstants.DUPLICATE_USER` where it used to match 14. A `when` branch only needs a value equal to `errorCode`, so that should just work, but I'll confirm the type. I must not reorder the branches, because the specific codes must still be checked before the generic fail dialog. The `passFailPopup` guard on the fail check has to stay as it is.

Besides this file, the other changes are the fragments. `LoginFragment` switches its 11 check and comment to `SERVER_API_RESULT_ID_PW_ERROR`. The two join fragments switch 14 to `DUPLICATE_USER`, and each gets the import. Probably other places in the project still compare `errorCode` with literals. Those still need a search, though I'll keep this pass limited to the files I'm touching.

A test should pin down that routing did not change. The success path sends true. An `errorCode` of 13, 3 or 11 each sends false through its own branch. A 10 with a live activity starts auto login and not a fail callback. A 1 with a non-empty message and an activity defers failure until OK. The same 1 with `passFailPopup` set reports failure immediately. A cheap extra guard is a unit test asserting the numeric value of each constant, so that later editing `AppConstants` can't silently change what the server's codes mean.